The video course tests have doc comments that start with an unexplained "J51:" tag. It means nothing to a reader of the test and clutters the description of behaviour. The comments should just state what each test checks, so they read plainly and stay meaningful on their own.

In this test class, the Javadoc on coursesByCategoryOpenAsTheirStateAllows and on freeCourseSignsUpAtOnce opens with "J51:". The rest of each comment already describes the behaviour: a tab per category, ranking for enrolled courses versus price and sign-up for the others, and a free course signing up at once. The prefix adds nothing a maintainer can act on, and what it refers to is unclear. I drop the prefix and capitalise the first word so each sentence still reads correctly. The wording stays otherwise the same.

This touches only comments, so test behaviour does not change and no new assertions are needed. Other test files probably carry the same kind of prefix. I should search the project for similar tags and clean them the same way so the style stays consistent. Running the suite afterwards only confirms that nothing else moved.